When I edit a patient's contact after another contact has been deleted, the change shows up on the wrong row of the contacts table, or on no row at all. The edited contact's name and address type should update on its own row, so the screen matches the saved data.

Right now, when a contact is being changed (alterandoLinha > -1 and not isExcluido), the code writes the name into column 1 and Tipos.tipoContatoEndereco(...) into column 2 of modeloContatos, using alterandoLinha as the row. That index probably comes from the contatos list, and that list still holds the contacts flagged as deleted. The table's rows do not line up with the list's positions, so after a deletion the stored index points at a different row.

So just before writing, I find the row again with modeloContatos.localizar, searching COLUNA_CONTATO_CODIGO for String.valueOf(contatoSelecionado.getCodigo()). I look it up by the code and do not try to adjust the index by counting deleted entries, because the code is the one stable key. I still need to check what localizar returns when nothing matches. A -1 would make the setValueAt calls fail. A test should delete one contact, edit a contact listed after it, and check that the right table row changes.